The score detail view, like several other views in the game, is hard to read because of its local variable names. It uses a leading-underscore local `_sc` that looks like a field, and numbered loop names `i2` and `t2` that suggest an outer `i` and `t` that do not exist. Its placeholder views are called `fooView` and `fooView2`, which hide what they are for. I want the names cleaned up so each one says what it holds, and the view's behaviour and layout must stay exactly the same. This is a readability cleanup only.

The constructor fetches `ScreenConfig.getInstance()` into a local called `_sc`. Every other underscore-prefixed name in this class (`_tileWidth`, `_edgeGap`, `_viewHeight`, `_tileSetGap`) is a field. A reader scanning the constructor could easily take `_sc` for one too. From `_sc` it takes the tile width and height, scaled by 0.8, and the view scale, which it applies to the set gap, the text heights and the text size. I'll rename it to plain `sc`. That makes it read as a short-lived local, and it matches how sibling code probably refers to the screen config, for example `sf` in the score info activity.

Further down, the method that lays out example tiles walks `parts` with `i2`, parses each entry into `t2`, and treats 0 as a set gap. Any other value becomes a `Tile` whose bitmap goes into a new `ImageView`. The numbered suffixes suggest an outer `i` and `t` already exist, and I should confirm that none do in this method before renaming. If none do, `i` and `t` are the natural names and shadow nothing.

The two placeholder `TextView`s are the least clear names. One is placed two tile heights below the last row, and a comment already calls it an invisible spacer that extends the layout. The other is placed at `_tileStartY` with height 15 on the path where no tiles are laid out. Both exist only to stretch the layout, so `spacer` describes them. They sit in different scopes: one is inside the branch that ends in `return`, the other comes after that block. So I can give both the same name `spacer` and drop the `2` suffix without a clash. Reusing one name keeps the two paths symmetric, and the view's settings screen probably calls the same kind of placeholder `spacer` too.

I considered going further. I could fold the repeated `sc.getViewScale()` calls into a local scale variable, or pull the spacer creation into a helper. Either one would change the structure rather than just the names, and the goal here is a change that obviously does nothing to behaviour. I'll keep it to renames. The same cleanup is happening in the other views (HuInfoController, ScoreInfoActivity, RotateTextView, GameSettingView, and the seat-wind naming in GameEndStatus). Those are separate edits, and this class doesn't reference any of the renamed accessors, so nothing else here has to follow.

Edge cases are mostly about scope. The renamed `t` must not collide with anything declared later in the loop body. The inner `spacer` must not be visible where the outer one is declared. The first sits inside a block that closes before the second is declared, and the compiler will flag any clash. `Integer.valueOf(parts[i])` still unboxes into an int and compares against 0 the same way. The wrap check at a gap and the `y` advance of 1.2 tile heights are untouched.

There is little behaviour to test, since the layout must be identical. A useful check builds the view for a known example string and asserts the child views: how many there are, their positions, and the computed `getViewWidth()` and height. It should cover both the path with tiles, including a set gap that causes a wrap, and the path with no tiles where the 15-pixel spacer lands at `_tileStartY`. Those numbers should match before and after the rename.